The operator filter screen, along with our other pop-up pickers, is built on an in-house base fragment whose API is hard to read: it has an unexplained E(true) call and a protected dialog field named mDialog. We want these screens to run on the standard AndroidX dialog fragment. The goal is for cancelability and dismissal to go through the framework's own calls, so the code is readable and behaves the way other Android dialogs do. Visible behaviour should stay the same.

OperatorFilterFragment extends BaseFragment. In onCreateView it calls E(true), and the close and apply buttons call mDialog.dismiss(). It is unclear what E does from its name alone. Since it is called with true on a dialog-style screen, it probably makes the dialog cancelable. mDialog is the base class's handle on the shown Dialog. Other pickers reach the same object under different field names: l in CountriesDialog and PromotionDialog, dialog in TourTypeDialogFragment. That inconsistency makes the code hard to follow. I plan to change the superclass to androidx DialogFragment. E(true) becomes setCancelable(true), and each dismissal goes through getDialog().dismiss(). I will not write a wrapper around the old names, because that would keep the unclear API alive.

The rest of the class stays as it is. Apply still hands the local criteria copy to listener.setCriteria only when a listener is set, and close still drops the copy. Other files need the same change: RatingFilterFragment, CountriesDialog, CancelReasonDialogFragment, TourTypeDialogFragment and PromotionDialog. In PromotionDialog the bottom-sheet calls switch to setState and setSkipCollapsed, and the web client switches to AppWebViewClient. Any code that shows these dialogs through a method on BaseFragment still needs a check to confirm the DialogFragment show path works. getDialog() can return null if the fragment is embedded rather than shown as a dialog. The onClick handlers do not guard against that, so I need to check how each one is shown. A test should open the operator picker, press apply and confirm that setCriteria receives the edited copy and the dialog closes. It should also check that close dismisses without calling the listener.